In the likes list loader, the local holding the liker's id is called userUuid2. No other userUuid exists in that scope, so the numeric suffix suggests a second value that isn't there and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the loop in LikesLoadCallback, each like's getUserId() result goes into userUuid2. That value is passed to protocol.getAvatarUrl with a null AvatarSize. It is also stored in the item extras under FriendFinderAdapter.userUuidKey, next to the avatar URL, for LikeToggleClickListener to use. Nothing else in the scope is called userUuid, so I can rename it to plain userUuid. It matches the key it is stored under and removes the hint of a second id.

This is only a rename, so the avoidable risk is shadowing or a name clash. I need to check that no field or outer local called userUuid is already visible in that method. Both uses must change together so the avatar lookup and the stored extra still get the same value. Companion renames go elsewhere, such as the profile and lyrics cleanup databases and the MediaStore selection strings. No test is needed beyond the existing behaviour: the title, the uuid extra and the avatar extra for each like stay the same.